When a picked photo fails to upload during admission submission, the form still goes on. It takes the download URL of whatever file of that name is already in storage, which may be an older photo, and saves the record with it. A failed upload should be reported, and no admission record should be written.

Today the putFile task is chained with continueWithTask, and the continuation always asks for getDownloadUrl on the same path. It never checks whether the upload succeeded. If the file is missing or the upload fails, the failure listener fires, but the continuation still runs. When an earlier upload left a file of that name in storage, getDownloadUrl succeeds. The completion listener then treats that URL as this photo and writes the record. If no such file exists, it calls getResult on a failed task, which probably throws.

I'll make the continuation rethrow the upload's exception when the task is not successful, so the chain fails. _photo_upload_success_listener should then return early on an unsuccessful task, because _photo_failure_listener already reports the error. Whether the loader is dismissed on failure still needs a look in that listener. A test should delete the picked file before submitting and check three things: a toast naming the file, no loader, and no record. Then it should store the file once and delete it again. The second failure must not add a record that uses the stale URL.